The native timetable database wrapper still depends on the old id-resolver object and on shared extension helpers for distances and list conversion. That ties it to code we want to retire. It also means the wrapper can't be opened with just what a region's database actually needs: its feed id and the mapper that simplifies stop names. I want the wrapper to be opened with those two things. Its name handling should go through the name mapper, and its behaviour should stay the same, so that other code, such as a reader for database info that isn't loaded, can open it easily.

Today `Database` is built with a handle and an `IdResolver`, and only a narrow part of the resolver is used. `nameFormatter.format` normalises stop names when the distinct names for a built station's description are collected. Besides that, the class leans on `helpers.distanceTo` as an extension for the nearby-places filter, and on `toItemList` and `toMutableItemList` to turn native arrays and station lists into lists. The comparator reads `stopIds()` as a method on `StopGroup`.

I'll swap the constructor parameter for a small options holder that carries the feed id and a `NameMapper`. Name normalisation becomes `idResolver.nameMapper.mapName`. I keep the property name `idResolver` even though the type changes. Callers such as the new stop sorter already reach the mapper through `database.idResolver.nameMapper`, so renaming would only spread the change wider. That name reads oddly now, and a rename can come later on its own.

For the helpers, I use `DistanceUtils.distanceTo(it, location)` in both filters of `getNearbyPlaces`, keeping the `<= distance` bound and the `groupId == 0` condition as they are. The custom list conversions become the standard `toList()` and `toMutableList()`. `toMutableList` already copies the array, so the `copyOf()` before it is redundant. I'll leave it, though, because the comment about not touching the native array still holds and it costs little.

`StopGroup` now exposes `stopIds` as a nullable property, so the comparator uses `orEmpty().size`. A group whose ids are null then counts as zero stops and sorts after groups that have stops. That matches what an empty array would have done. One thing I need to watch: `searchStations` returns `stations.toList()` and may sort that list in place with `Collections.sort`. `toList()` is typed read-only, and for small inputs it may hand back a special list, so I want to confirm the sort path still works. It should, because the sort only runs when `sort` is set and the list is non-empty, and the filtered branch yields a fresh list. Still, a one-station case is worth covering.

Beyond this class, every place that constructs `Database` needs the new options object, including the database-info reader. That reader can pass an empty feed id and an identity mapper, since it only reads info. `toGtfsId` now takes the database as a parameter, though its body doesn't use it. Call sites that imported the removed helper functions probably need the same replacements. The `NativeStopTime` fare parcel write now uses the ordinal, and the parcel constructor's read side needs a look to confirm it maps back the same way.

Tests should cover several things. A built station's description should contain each mapped name once, so two stops whose names map to the same string give a single entry. The station comparator should order by stop count first, treating null ids as zero, then by collated name. Nearby places should include items exactly at the distance limit and exclude grouped stops. Station search should return an empty list immediately when there are no stations, and should sort a single-station result without failing. Stop search without fuzzy mode, or with an empty native array, should return the native order unchanged.